The action metadata can't describe several per-action behaviours that the dispatch layer now needs. These are a deadline for answering an app callback, a check of whether the action can be used at the moment, a transformation of the result before it is delivered, and a hook for when a request times out. Parameter deprecation can't be overridden per action. Errors raised inside the SDK's internals don't point back to where the app called in. The metadata is also still public, though apps should never touch it. I want these gaps closed and the metadata kept out of the public API.

Today `ActionMeta` is a public class. Its primary constructor ends with `onResult` and `options`, and a secondary constructor takes a `MessageId` and forwards everything to the primary one, passing the module from `messageId.module` and null for the slot that sits next to the message id. The doc comment says every action resolves to a message id either directly or through a resolver. The parameter factories `newParam1` to `newParam8` build ordered, non-chunkable, done parameters and turn an optional `Privileges` into an expression through `PrivilegeSets.toOptionalExpression`. Nothing lets a single action carry a callback deadline, an availability check, a result mapper or a timeout hook, so the dispatch code has nowhere per action to read them from.

I add four optional constructor properties, all defaulting to null so existing declarations keep compiling: `callbackTimeout`, `availability`, `mapper` and `onTimeout`. The secondary constructor has to accept the same four and forward them in the same order, or actions declared by message id would silently lose them. I considered putting these into the existing `options` lambda, but that one configures `RequestOptionsImpl` per request. Things like availability and the timeout hook describe the action itself, and the dispatcher should be able to read them without building options first.

For deprecation I add a `deprecations` map keyed by parameter ordinal. A value of `Boolean?` replaces the parameter's own flag, and a null probably means to fall back to the parameter's own value. The doc comment states that each invocation copies the map. That matters because the map is a plain mutable `HashMap` on a shared metadata object, so a later edit must not change invocations already built. Whether that copy really happens lives in the invocation code and still needs a look. Concurrent writes are also not guarded. I also add `callback()` as a named shorthand for an unordered flag, so a parameter the app has to answer reads as what it is. The privilege helper moves to `PrivilegeExpressions`, and I need to confirm that object exposes the same `toOptionalExpression` with the same behaviour, since all eight factories depend on it.

Next to the class I add an internal `MessageIdResolver` interface that resolves a message id from a `RequestInfo` and a `Protocol`. The id of an invocation can then depend on the protocol it is sent with, which fits the resolver the existing doc comment already mentions. For error locations I add `currentCallSite()`, which returns the first stack frame whose class name doesn't start with `io.renbeza.client.meta.`. I also add `attachCallSite`, which returns the exception untouched when there is no call site and otherwise applies `find` from the util package with the `io.renbeza.client.meta` prefix. There are two edge cases. The whole stack may be inside meta, and then the call site is null and nothing is attached. The two prefixes also differ by a trailing dot, which I should keep in mind if a sibling package name ever shares that stem.

Making `ActionMeta` internal means no public signature may expose it. Callers such as the bundle code that imports it, and the dispatch file, need checking to confirm they are internal or only use it internally. Every place that constructs the class positionally has to be checked against the longer parameter list.

Tests should pin down the following:
- The secondary constructor forwards all four new values and leaves them null by default.
- `callback()` yields the same flag as `newUnorderedFlag()`.
- The param factories still produce the same privilege expressions as before.
- `currentCallSite()` skips meta frames.
- `attachCallSite` returns the very same instance when given null.